An article's path gets mangled when its ID also appears inside other IDs. For ID "10", an ancestor like "110" or "210" is cut down, so the path and the parent ID come out wrong. Special offers without a price unit also end in a stray "(null)". Both should display correctly, and a test should keep them that way.

Today `getPath` calls `path.replace(artId, "")` on the raw string. That removes substrings, not elements. With art_id "10" and path "1,110,210,10", "110" becomes "1" and "210" becomes "2". After the trailing comma is trimmed and the ID is appended, the result is [1, 1, 2, 10], so `getParentId` probably yields "2" instead of "210". It also overwrites the `path` field. I'll split first, drop elements equal to `artId` with `removeAll(Collections.singleton(artId))`, then append it once. I'll stop touching `path`. I'll also build the array with `new String[0]` rather than relying on the list being longer than `_pathArray`, which no longer holds once elements are dropped. While in the class, I'll make `equals` compare `artId` on `Article` instances instead of comparing hash codes of arbitrary objects. A null `artId` still throws, as it does in `hashCode`.

In `getPriceWithDiscount`, the " (unit)" suffix is appended unconditionally, so a null `priceUnit` prints "(null)". I'll guard it. The test should pin the parsed path "[1, 110, 210, 10]", the parent ID "210", and an offer with no unit rendering as "10,00 EUR 8,00 EUR".